The navigation graph's list of numbered variants does not build its item content properly. Each item's slot is resolved by class name, and a comment says the class it points to is out of the build. The list items need to render through the real page-item slot so the screen compiles and draws its rows.

Right now, NavRouteHandler's lambda builds an ItemProvider for variantsNumbered with kind 0. It then gets the item slot through navcompose.ScreenByName.slot, passing the string "app.profile2.PagerItemSlot". The comment there says that file is out of the build, so the slot comes back as an untyped Object. That Object is handed to composableLambdaInstance, and the lambda that call returns goes to listScope.items as the Function4 item content.

Since PagerItemSlot is now back in the build, I'll import app.profile2.PagerItemSlot and construct it directly with (variantsNumbered, 0). That gives a typed slot and drops the lookup by name. Kind 0 stays as it is. The walkthrough screen now uses kind 1 of the same class for its pager pages, which is drawn through PriceInfo.drawItem. That means PagerItemSlot has to dispatch on kind, and I should check that kind 0 still renders the numbered variants.

A test should confirm that the list shows one item for each entry of variantsNumbered and that each item's content comes from kind 0, not from the walkthrough page drawing.